The size-formatting method in FormatUtil builds each result through nested StringBuilder chains, calling append and toString several times per branch. That makes a simple formatter hard to read and review. Please rewrite it in a plainer form. The output must stay exactly as it is today for bytes, KB, MB and GB, including the truncation to two decimals and the zero padding.

Today each branch (GB, MB, KB) builds an inner StringBuilder. It appends the float quotient of size divided by the unit, appends "000", converts to a string and takes substring(0, index + 3). An outer StringBuilder then appends the unit suffix. Here index is the position of "." in String.valueOf of the same quotient. The bytes branch builds Long.toString(size) plus "B" the same way. None of this changes behaviour. It is just noise around a one-line idea, so I'll use plain string concatenation. Adding a float to "000" uses the same float-to-string conversion as StringBuilder.append(float) and String.valueOf. That means the text the substring cuts from, and the index it was measured against, stay the same. For the bytes case, size + "B" gives the same result as Long.toString(size) + "B".

I'm keeping the current truncation and padding, including the existing comment's example where 1536 becomes "1.50KB". I'm not switching to String.format or DecimalFormat here, because those round instead of truncating and would change visible output. The branch conditions and the per-unit index calculation stay as they are. A test should pin a few values to their current outputs: a pure byte count under 1024, 1536 giving "1.50KB", and MB and GB values whose quotient has one decimal and several decimals. That checks both the padding and the cutting.